On the exchange records screen, a refresh or load-more that fails never ends. The spinner keeps going, and the rows that were on screen before the refresh stay visible. A failed load-more also skips a page the next time. A failure should end the pull, show no stale rows, and retry the same page.

When the request fails, the handler's case 1 only shows a toast. It never calls finishLoadMore or finishRefresh, so the pull indicator keeps spinning. The page counter has already moved forward for a load-more, and a non-success status reply leaves it there as well, so the next load-more asks for the page after the one that failed. The refresh path calls list.clear() but does not notify the adapter. If that request then fails, the RecyclerView still shows the old rows, and it can rebind them even though the list underneath is empty.

In both failure paths I step the page back only when page > 1, so a failed first-page refresh stays on page 1. Then I end the refresh and the load-more with false. Right after clearing on refresh, I call notifyDataSetChanged. IncomeShowActivity has the same three problems and gets the same fix. The test should pull to refresh against a server that is down, wait for the service_error toast, scroll, and check that "+4.00" is gone. It should then pull again with the server back and see the row return.